PhoneVerifyPresenter carries five extra static accessors: getFailureView, getNetView, getInputView, getStepView and getMessenger. Each hands back the same view or messenger that other accessors already return. VerifyCodeCallback still calls them. I want that duplicate set gone, with the callback using the accessors that stay. Verification success, error and failure handling must behave exactly as before. Fewer names for one object make the presenter easier to follow.

Right now VerifyCodeCallback reaches the presenter's view through five differently named static accessors and its messenger through getMessenger. The presenter's own comment says every accessor returns the same view or messenger instance, and the names only mark the call site. So the five get-prefixed methods add nothing. Swapping each one for an accessor that returns the same field cannot change behaviour: hideLoading2 and showError on error, setAccessToken then navigateTo(-1) on success, and hideLoading plus setTitleResId on failure. Setting the token before navigateTo(-1) has to stay in that order, because the existing comment says the next step reads it. I keep each cast to MultiStepView.

I map the call sites onto codeView, messengerOf, stateView, resultView and dialogView. Each should return presenter.view, or presenter.messenger for messengerOf, as loadingView does. Once the five methods are removed, any other caller of them stops compiling, so I still need to search the project for remaining uses. A test should check that a nonzero errno shows the error and hides loading, that success stores access_token before navigating, and that onFailure hides loading and sets the network-error title, all on the one view instance.